The interstitial ad loader's listener callbacks name their parameters `p0`. That tells a reader nothing about what they hold, and the same opaque name shows up in the log templates for the closed, open-failed and receive-failed events. Anyone reading the code or trying to match log output to a callback has to look up the SDK interface to learn what each value means. I want these parameters to have descriptive names that make the code self-explanatory. Callback behavior and log content must stay exactly the same.

Three overrides in `InterstitialADLoader` take a parameter called `p0`. `OnInterstitialClosed` receives an `Int` and logs it as "reason". `OnInterstitialOpenFailed` and `OnInterstitialReceiveFailed` each receive a nullable `SSPErrorCode`. They forward its `errorMessage`, falling back to "unknown", to `callback.ondFailed`. Then they log the placement ID, `errorCode` and `errorMessage`. The logic is fine. The only problem is that `p0` hides what the value is, so the safe-call chains in the log strings read as noise.

The fix is a pure rename. For the closed callback I'll use `closeEvent`. The log already labels the value "reason", and I'm not changing that label, so the message text stays byte-for-byte identical. For the two failure callbacks I'll use `sspErrorCode`, which follows the type and reads clearly at each `?.errorMessage` and `?.errorCode` site. I'm not adding a shared helper for the two failure paths, even though their bodies are nearly the same. That would be a behavioral refactor, and the goal here is readability with no change in behavior.

Kotlin override parameter names can differ from the interface's, though the compiler may warn about the mismatch. Callers invoke these through the SDK listener interface, so nothing else needs to change. I do need to make sure every use inside each body is renamed, including the ones inside string templates, because a missed `$p0` would stop compiling rather than fail quietly. The null handling stays as it is: a null error code still yields "unknown" for the callback and "null" in the log. No new test is really required. An existing or simple test could pin down that a null `SSPErrorCode` still passes "unknown" to `ondFailed` and that a non-null one passes its message.